The colour grids in the text editing panels never show which swatch is currently applied. After the user taps a colour and later reopens the panel, nothing is highlighted, so they cannot tell which palette entry their text uses. The grid should mark the chosen swatch for the text colour, and likewise for side traces, and keep that mark across visits.

TextRenderer holds the paints, alignment and outline painter, but it stores only the resulting colour. It has no record of which palette entry produced that colour. A grid adapter therefore cannot decide which cell to outline, because mapping a colour value back to a cell is fragile. I will give TextRenderer a text-colour index and a side-traces index, each defaulting to -1 and each with a getter and setter. The adapter can then read the index from the view's text drawer and outline the matching swatch. The -1 default means nothing is chosen yet, so no cell gets highlighted. Because the index lives on the renderer, it lasts as long as the text item does, which means the panel can be rebuilt and still show the mark.

At the same time I am switching the outline field to TextDecorationRenderer, which follows a rename elsewhere. Its constructor still takes this renderer, and it still has to be built after the paints. A test should check three things: a fresh renderer reports -1 for both indexes, the setters round-trip their values, and tapping a swatch stores its position so the grid highlights exactly that cell.